Editing an existing work order saves it to the server in the background after each change. When two edits land close together, such as a location change and the cascade that clears the fields it invalidates, two saves can be on their way at once. Each carries the whole order, and the server keeps whichever it takes last, so an older copy can overwrite the newer one and undo the cascade's edits. The order on the server should always end up with the latest edits. The form's model should be replaced only by a reply that carries them.

Right now updateWorkOrderInBackground sends a putWorkOrderUpdate every time it is called, provided the order is not new, is valid and the editor reports a change. A counter, backgroundSaves, numbers the saves, and only the reply to the latest one may replace the model through setWorkOrderModel and the fragment. That guards the client side only. The requests themselves overlap. Each one carries the full order and the server keeps the last one it takes, so if the earlier request is taken second, the edits made since (the location cascade's) are lost on the server, even though the form skips the stale reply.

I will serialise the saves. A saving flag marks a request in flight. If an edit arrives meanwhile, it sets saveAgain and returns. When the reply comes back and saveAgain is set, I clear it and call updateWorkOrderInBackground again, which sends the model as it is now, and I skip parsing the stale reply. Otherwise the reply is parsed off the main thread as it is today. In onPostExecute the check becomes !saving, so a save started while parsing is still running stops the now-stale copy from replacing the model. Keeping the counter cannot fix the server's ordering, and cancelling the earlier request does not help because it may already have reached the server. Waiting is the only way to make the last write the newest.

The error path has to clear saving too, or every later edit would queue forever. So the default error listener gives way to one that only resets the flag and stays silent, and the next edit saves again. The test for the location cascade should check that the server copy ends with the cleared fields and that the form shows its footer actions, such as "Assign", when it opens.